BannerController's API has been reshaped. Seconds are now a plain settable property, and the writable banner timer string is reached through an accessor instead of a public field. The banner countdown timer still uses the old calls and has to be updated. The "M:SS" banner text and the "0:00" expiry value must stay exactly as they are, because TimerCollector depends on "0:00" to clear an expired timer.

BannerCountdownTimer writes the countdown into BannerController in two ways. It calls setSeconds with the whole-seconds value, and it assigns to bannerTimerString.value. On tick it writes the "minutes:seconds" text; on finish it writes "0:00" and zero seconds, then calls clearTimer, deletes the "offer_after_main_timer" Hawk key and logs. BannerController now exposes seconds as a property with a setter, alongside a timerReason property. The mutable timer string is probably reached through a getter now, so that outside code only sees a read-only view. Callers have to follow this. PaywallTimerSetter already assigns seconds and timerReason directly, so I use the same style here for consistency and avoid adding any setter wrappers back.

This is a call-site update only. The arithmetic, the zero-padding of remainingSeconds, the "0:00" sentinel, the log tags and the updateBannerVisibility call all stay as they are. The order in onFinish also stays fixed: the string and seconds are written before clearTimer. Other users of bannerTimerString or setSeconds elsewhere in the project still need a look. A test should check two things. A tick at 125400 ms should leave seconds at 125 and the string at "2:05". onFinish should leave "0:00" with seconds at 0.